When the remote data source reports success for a cities lookup but passes a null response, the get-cities use case calls neither the loaded nor the error callback. Callers wait forever. This case should reach the caller as an error so the UI can react.

Right now `getCities` hands `locationDataSource.fetchByCode` a `BaseCallback<CitiesResponse>`. Its `onSuccess` forwards to `useCaseCallback.onCitiesLoaded` only when `citiesResponse` is non-null, and does nothing otherwise. The comment even admits the caller gets no callback at all in that case. Any screen waiting on `onCitiesLoaded` or `onError` probably keeps showing a spinner or stays in a loading state.

I'll add an else branch that calls `useCaseCallback.onError` with `GenericErrorHandlerFactory.unexpectedResponseError()`. I still need to check that this factory method exists and returns an `Error`. Reporting through the existing error path fits better than passing an empty `CitiesResponse`, because an empty list would hide a malformed reply behind what looks like a real result. The comment has to be updated to match. A test should stub `fetchByCode` to call `onSuccess(null)` and check that `onError` fires exactly once and `onCitiesLoaded` never does. The non-null path should still deliver the response unchanged.